AssetEventSource does not build: its input relay, consumer and shared state stream use frame event and state types and sharing calls the project cannot resolve. It should build against the FrameProcessor contract so that the type 9 task in DeferredTaskCallable, which takes an AssetEventSource, can stay in the compiled set.

Right now AssetEventSource holds a Relay<FrameEvent>, wraps it in a ConsumerAdapter with kind 11 for getInputs(), and builds state as a DeferredErrorObservable over DeferredTaskCallable(this) with mode 1, then withCapacity(1).buildShared(). FrameEvent is listed with the FlowLambdaCases.java pieces that are not available, so the class cannot resolve. Type 9 stays in DeferredTaskCallable.kt, and TOUCH_MAPPER returns with it, so this class has to build rather than move out. Dropping type 9 as well would undo that.

I switch the relay, consumer and getInputs() to FrameInput, and state and getOutputs() to FrameOutput, using EventForwarder with the same kind 11. The overrides must match FrameProcessor, and I still need to check that interface. For sharing I use replay(1).refCount(), which keeps the one-value cache and shares a single upstream while subscribers exist. I also need to check that the type 9 branch in call() returns something usable as Observable<FrameOutput>. A test should confirm that values pushed to getInputs() reach the subject, that a late subscriber gets the last output, and that two subscribers share one upstream subscription.